The launch-app test only covers tapping an icon on a home page, yet users also start apps from the app drawer. That path goes through HomeViewModel, and nothing checks that it actually starts the app. I want the same test to cover both: tap Notes on the home page and see it start, then open the drawer, tap another installed app and see that one start too. The test should also not rely on the launch having finished within a single idle pass.

Right now the test installs one app, "com.example.notes", and places it on the home page as an AppPlacement. It waits until a node with content description "Notes" and a click action appears, invokes the click, idles the screen once, and then reads the next started activity from the activity's shadow or the application's shadow. It checks the package name of that intent. The drawer launch path, which probably goes through HomeViewModel instead of the home-page item handler, is not exercised anywhere in this test.

I plan to install a second app, "com.example.maps", and give it its package name as its label. It is not placed on the home page, so the only place it appears is the drawer, and a tap that finds it must be a drawer tap. I will turn icons into a function that takes a label and wrap tap-then-read in a helper that returns the started package. A single idle after the click is fragile if HomeViewModel launches from a coroutine. So the helper waits, using screen.until, until either shadow's peekNextStartedActivity is non-null. Peeking matters here: it leaves the intent in the queue for the real read that follows, which consumes it. Consuming it also keeps the first launch from leaking into the second check. Then I read through nullable chains, so a missing intent shows up as a failed assertion and not as an NPE.

The flow becomes: assert that "Notes" starts from the home page, call screen.swipeUp() to open the drawer, and assert that "com.example.maps" starts. I still need to confirm that the Screen helper has a swipeUp that opens the drawer and that the drawer uses the app label as the icon's content description. If the drawer also lists Notes, that is harmless, because the second lookup only matches the maps label and .single() expects exactly one match.